In the chat user suggestion list, a suggested user or chat whose key stays the same but whose nick, avatar, title or cover changes keeps showing the old values after the list updates. Also, a recycled row for a chat without a cover can later show a stale image from an earlier row. The list should always show current details and the right avatar.

Right now the DiffUtil callback's areContentsTheSame just calls isSameItem, the key check. Any item that keeps its key is treated as unchanged and never rebound, so edits to nick, avatar or chat title go unseen. I want a real content comparison. For SuggestedUser I compare chatUser.nick, garviVo and avatarUrl. For SuggestedChat I compare chat.title, cover and type; type matters because the placeholder avatar comes from ChatUtils.getChatAvatarRes by chat type. For any other mix of types I return false. That is the safe default: if an unknown pair gets through the key check, it gets rebound. I chose listed fields over full equality because I can't be sure the model classes define equals with the right semantics. That still needs a look, and if they are data classes, equality might be enough. I also fix the KDoc so it describes the new behaviour.

The bind path has a second problem. When a chat has no cover, the else branch sets a resource but leaves any pending Glide request on that view running. On a recycled view, that load can finish later and overwrite the placeholder. Clearing the view with Glide first prevents this. A test should confirm that changing only the nick, the avatarUrl or the title makes the contents differ, that identical fields compare equal, and that a cover-less chat bound into a recycled row shows the type placeholder.